On the login and security settings screen, returning from the email binding flow can send a false "email changed" broadcast. This happens when no email is bound: the server returns an empty masked email while the preference still shows the "no info" placeholder. Separately, the help-URL result is delivered to an observer that outlives the fragment. The broadcast should go out only when the email actually changed, and the help-URL observer should live only as long as the fragment.

Right now onCreate observes getUrlViewModel.mGetUrl with requireActivity() as the lifecycle owner. That ties the observer to the activity, so it can fire after this fragment is detached. The existing comment says as much, and it is why onUrlResultChanged checks getActivity and isAdded. I'll switch the owner to the fragment itself rather than its view. The observer is registered in onCreate, before any view exists, so the view lifecycle owner isn't usable there. I'll keep the getActivity/isAdded guard as a cheap safety net and reword the comment.

For the email check, the code compares resource.data.getMaskedEmail() with bindEmailPreference.getSummary() and broadcasts on any difference. When nothing is bound, the summary is probably set to R.string.activity_user_profile_no_info while the server returns an empty or null masked email. TextUtils.equals treats those as different, so a broadcast goes out even though nothing changed. I'll add an exception: if the masked email is empty and the current summary equals that placeholder string, skip the broadcast. A null summary is still sent as "". A test should cover three cases. First, empty email with the placeholder summary sends no broadcast. Second, a real change does broadcast. Third, a non-empty email compared against the placeholder still broadcasts.